Searching logs through the JMX log search bean on a server that is down or unreachable gives back no result instead of an error. Callers can't tell a failed search from an empty one. The search should fail with its declared IASException so the failure surfaces.

Right now searchLogs in JMXLogSearchAdminBean wraps getConnection and the invoke of "searchLogs" on logViewerServiceName in a catch of Exception. It logs at ERROR priority and then swallows the failure, so the method returns null. That is wrong, because the method declares IASException. The finally block still releases the connection, and jmxConnector stays null if getConnection threw. I'm leaving that cleanup as it is.

I will keep the logging and, after it, throw a new IASException with the message "Error searching logs", the OC4JErr bundle name, the key "JMX_ERROR" and the original exception as its cause. That needs an import of OC4JErr. Someone should check that JMX_ERROR exists in that bundle. I prefer throwing in the catch over checking for null after the try, because every failure path then takes the same route. Any caller that expects null on failure probably needs a look. The test points a JMXTarget at localhost port 19101, where nothing is listening, then calls searchLogs and asserts that IASException is thrown within a timeout.